PaymentWalletService no longer fits the rest of the payment code. It reads the route key's payment method under an old field name, and it pulls ContainerLoader from a loader package, while callers such as the top-up flow now use the relocated loader and the renamed field. The service should compile and behave as before: card accounts are loaded for card routes, account selection works, and keys that already carry a method pass through unchanged.

Today the service reads routeKey.method in three places. loadCardsIfMissing compares it to PaymentMethod.BY_CARD before fetching BY_CARD accounts. selectAccount wraps it in j70.g_2.j. loadWithMapper returns the key unchanged when it is non-null. The RouteKey in use is now exposed with a paymentMethod field, and TopUpPresenter already holds its request as a RouteKey. So these references, and the old loader.ContainerLoader import, have to follow the new names: app.container.ContainerLoader, which other classes like SessionStep already import. I am only renaming, not changing logic. The BY_CARD equality check stays as it is, and the null check in loadWithMapper still means that a key without a method must have a non-null routeAccounts, because its accounts are read directly.

A compatibility alias such as a method getter on RouteKey is one option. I prefer to rename at the call sites so there is a single name for the field. Anything else in the project that still reads RouteKey.method or imports the old ContainerLoader package needs a look too.

Tests should pin down three things. A BY_CARD key triggers the card lookup and the mapper when the predicate fails. A non-card key is returned untouched. loadWithMapper short-circuits when paymentMethod is set.